The pause/resume test only proves the game reacts when the emulator's internal bridge calls pauseApp and startApp directly. On real phones, an incoming call usually just covers the game with another screen. The test should show that covering the game brings up the frozen in-game menu, and that showing the game again and pressing Resume returns to play.

Right now the test reaches into MIDletBridge.getMIDletAccess() and calls pauseApp() then startApp(). It checks GameScreen.debugMode right after each call, with no waiting. That exercises a lifecycle path that many handsets never take for an interruption. It also ties the test to emulator internals, so the test needs those imports. I want to drive it the way a phone does: remember the current Displayable from S.display. Then set a throwaway Form ("call") as current, and later restore the saved displayable. This probably relies on the game already reacting to its canvas being hidden and shown. I'll confirm that path exists before relying on it.

Switching displayables is delivered asynchronously, so direct asserts would race. I'll wrap the debugMode checks in Phone.until with a 3000 ms limit, waiting for true after hiding and false after showing. The test no longer throws checked exceptions, so the throws clause goes. The method gets renamed to match the new scenario.

The test keeps its existing checks after hiding: screen 2 is shown and accumulating is false. After restoring the game, FIRE must make accumulating true again within 3000 ms.